The Robolectric test base cannot yet drive the floating menu, so customer-service and other menu features go untested. On SDK 35 the menu's tabs and their pages are embedded activities, and starting them fails because a system context the sandbox flag path reads is null. Tests also can't reach views inside those embedded activities, can't simulate a pull-to-refresh or load-more on the spring lists, and have no easy way to read or click list rows. The base class should make the menu usable in tests so customer-service scenarios can be written against it.

The test base already gives subclasses helpers such as view(root, idName), click, idle, settle, waitFor and toast checks, and it has a @Before setup. That works for plain activities like TransparencyActivity. The next tests need MenuActivity, whose tabs (xt_rb_waiter and others) host pages through a LocalActivityManager. Under Robolectric on SDK 35, starting such an embedded activity reads the ActivityThread's system context, and Robolectric leaves that null while Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT is on. So the menu can't even open its first tab.

For the flag I am not patching ActivityThread or shadowing the framework class. The sandbox flags class has a static FEATURE_FLAGS holder, and FakeFeatureFlagsImpl wrapped around FeatureFlagsImpl lets me switch off just this one flag. I set it with ReflectionHelpers.setStaticField in a new @Before method, allowEmbeddedActivities, so every test starts with it off. Because the field is static, leaving it set between tests does no harm, since each test sets it the same way again. The Javadoc states why, so nobody removes it as noise.

Next comes finding views. A view(...) lookup built on findViewById stops at the window of an embedded activity, so the question list on the customer-service page is unreachable from the menu. I add find(View, idName) and find(Activity, idName). They walk the view tree by hand with deepFind, which checks the id and then recurses into ViewGroup children. They assert the result is not null with a message naming the id, so a missing view fails clearly and not with an NPE later. startMenu builds MenuActivity with setup() and then settles, matching what a tap on the ball does, with the account tab first.

The spring lists page through touch gestures. pull(springView, up) takes child 0 as the content. When pulling up, if that content is an AbsListView, it first scrolls the list to its end, in half-height steps, capped at 100 iterations so a list that never reports an end can't hang the test. It then dispatches DOWN, MOVE and UP at x 10, from the bottom edge to 0 for up, or the reverse for down, and idles. One MOVE may be too coarse for some header thresholds. If so the test will show it and I'll add steps.

For lists, row(list, position) asks the adapter for a fresh view, so rows scrolled out of sight can still be read. clickRow uses performItemClick with that view and getItemIdAtPosition, then idles. waitForRows waits on getCount() matching exactly, through the existing waitFor. New imports are needed for SystemClock, MotionEvent, ViewGroup, AbsListView, ListView, the flags classes, MenuActivity and ReflectionHelpers. The Callable I use is probably already imported for waitFor.

CustomerServiceTest is what should pin this down. It opens the waiter tab, waits for the four question types, clicks the first and waits for 10 questions. One pull up should make that 12, and a second should show the "没有更多啦~" toast with the count still 12. It then opens question 12, checks the WebView URL, and goes back to check the frame is INVISIBLE. If the flag override were missing, startMenu would fail at once, and if deepFind were wrong, find would fail with the view's name.